When FilterActivity is recreated after a screen rotation or a process restore, the filter screen gets a second ReverbFragment stacked on top of the one the system already restored. Its field references also point at new objects, not at the fragments actually on screen. After recreation there should be exactly one filter fragment, and the activity should keep working with the restored fragments.

In onCreate, FilterActivity sets filterFragment to a new ReverbFragment if it is null, then always begins a transaction that adds it to R.id.container and commits. On a fresh start that is fine. On recreation the fragment manager has already re-attached the fragments from saved state, but the new activity instance has null fields, so it builds and adds another ReverbFragment. The container ends up with duplicates. The fields also refer to the new instance, not the visible one. The same goes for paramFragment, which the rumble branch of the listener probably relies on to decide whether to add or reuse.

I could check savedInstanceState for null and skip the add. That still leaves the fields null after recreation, and the listener would then add fragments a second time. So I walk getSupportFragmentManager().getFragments() and take up any ReverbFragment and EffectSettingsFragment into filterFragment and paramFragment. I only create and add a ReverbFragment when none is found. Whether those fragments keep their own state across recreation still needs a look. A test should rotate the activity and assert the container holds one ReverbFragment, and that the fields are the restored instances.